The menu search is done the way a waiter does it: open the search box, type, confirm, return to the menu, wait. That sequence is copied by hand into the base test class's order-building helper and three times into the menu search test. Tests should run that search in one short step, so that each test reads as what it checks and a future change to the search flow is made in one place.

In the abstract Ambiente class, the helper that opens mxCardapio and adds items runs the search inline for each item name. It touches R.id.menu_pesquisar, opens mxInformarPesquisa, writes the text into R.id.pesquisaText, touches R.id.btnPesquisaConfirmar, hands the result back with devolve, and calls espera. CardapioTest's pesquisaEnvioVazioESaidaComItens repeats the same six steps for "suco", "uva " and "pizza". I want these to share one static helper on Ambiente that takes the menu and the search text. The tests already inherit toca, abre, escreve and devolve from there, so subclasses can call it directly, the same way they call cardapio(). It throws Exception, like its neighbours.

The text has to go through unchanged. "uva " deliberately keeps a trailing space to check that the space is not part of the search, so the helper must not trim it. The espera at the end stays inside the helper, because the later lookup of the item button in R.id.main_pnLIS probably depends on the list being rebuilt first. Behaviour stays the same. The existing assertions on child counts and on the "Não foi encontrado nenhum item com este filtro." alert keep pinning it down, and the item-adding helper's callers still need to pass.